Exams opened from a question volume (by qv_no) and exams that do not exist need to work end to end. A volume exam should be handed in and scored under its volume, and an unknown exam should say "考试不存在". The exam-taking screen's code should read plainly.

When ExamDoexamActivity restores an attempt, it loops over the keys of rtD's "user" object. If that object is null, it falls back to the key set of a fresh empty JSONObject. That fallback hides where the data comes from. If the loader always supplies a "user" object, even an empty one for a new volume exam, the guard is dead. So I want a plain loop over user.keySet(). Before I drop the guard, I still need to confirm that every path building rtD, volume exams included, sets "user". Otherwise the loop throws instead of skipping. The javadoc on item also misleads: it reads like a whole {uiList:[…]} object, but the method adds one {type, data} item to a page's uiList, and the comment should say that.

The test should pin the behaviour around this. An unknown se_id toasts "考试不存在". A qv_no opens the cover with the volume title and the next-exam control hidden. Handing in with all three questions unanswered shows "0分" and stores score "0" and status "1" under p.user.process.exam.question_volume for that volume.